Some names in the code describe the wrong thing. In HighscoreJewels the byte array that a file is read into is named `reader`, though it is a buffer. In GameConfig, `getGameMode` returns a leaderboard index, not a mode. Rename them so readers aren't misled.

In HighscoreJewels the score file is read in full into an array sized from `in.available()`. A loop keeps calling read until `count` reaches the array length or read returns -1, and the array is then turned into a String. The array is called `reader`, which suggests a stream or reader object. I'm renaming it to `buffer` at every use. The sizing and loop logic stay exactly as they are, so behaviour cannot change. This goes along with renaming `getGameMode` to `getLeaderboardIndex` in GameConfig. That method returns a flat position into the leaderboard id table, or 60 when nothing matches.

The rename is purely local, so nothing else in this file needs to change. The method rename is different: every caller of `getGameMode` in the project still needs a search and an update, including any in this class. The comments that mention it need updating as well. A test should confirm that reading a score file still gives the same contents string and the same result codes.